The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is copied as a string literal into every @JsonFormat annotation on Date fields and getters across the REST domain classes: schedules, jobs, services, work orders, actions and more. That leaves many copies that must stay identical, and a missed one makes some resources read or write dates differently from others. I want the format to be defined once and used by every domain class, with JSON output left unchanged.

ScheduleItemImpl carries four copies of the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ", on startDate, endDate, lastExecution and nextExecution. Other classes carry more. Some put the annotation on both the field and the getter, and their comments warn that the two must change together. The comment in ScheduleItemImpl about sharing the pattern only holds by convention. I'll add a compile-time constant, JSON_DATE_PATTERN, to IRESTDefs in com.obviro.rest.application and make each annotation refer to it. Annotation attributes need constant expressions, so a static final String works here. A runtime config value or a global ObjectMapper date format would not fit the per-field annotations. The global format would also change behaviour for any Date that currently has no annotation.

The constant's value has to be exactly the old literal. That means the quoted 'T', millisecond precision and the numeric Z offset such as +0000, so existing clients see the same strings and parsing stays as strict as before. I still need to search the whole project for leftover copies of the literal, including getters and classes not yet touched, and add the import wherever the constant is used. A test should serialize a ScheduleItemImpl with known dates and check the exact string output. It should also round-trip an offset-bearing string through deserialization, and confirm that input in another shape is still rejected.